The print-order test retries a failed payment from the pay screen that is still open underneath the failure screen. That is not how a user retries. A user opens the order detail from the failure screen and pays from there. The test should follow that real path. It should check that the re-opened pay screen shows the same order number and total, and that paying again with Alipay still leaves the order unpaid. After that, the test cancels the order as it does today.

Right now, after the first payment fails, the test clicks rl_zfb_pc and stv_confirm on the old `pay` activity. It expects PayFailActivity again and server status "1". Only then does it open the detail through stv_detail_fail and cancel. The retry path from the order detail, stv_pay_cancel_orderdetail, is never exercised, and neither is the screen it opens. So if detail stopped passing the order number or price to the pay screen, nothing would catch it. Leaning on a stale activity from earlier in the stack also feels fragile.

I'll move the retry to after the detail screen loads. I'll read order_sn from the server once and reuse it both in the waitText check and in the assertion on the new screen. I click the detail's pay button and take the next activity from `detail`. Then I assert pot_id_order equals the sn and pot_totalPrice_order reads "￥1.2". After that I choose Alipay, confirm, expect PayFailActivity, and check that status is still "1". Once that passes, the existing cancel click on `detail`, the dialog confirm, and the wait stay as they are. The test should pin down the carried-over order details and that the order remains unpaid before it is cancelled.